On an article's detail page, the comment list only ever shows the first page. When an article has more comments than fit on one page (for example, the header says "共30条" but only 20 are listed), scrolling to the bottom does not fetch the rest, so readers cannot see the remaining comments. Scrolling the comments to the end should ask the server for the next page of first-level comments, page 2 after page 1, and append them. There should also be a test that keeps this behaviour from breaking again.

When the article detail screen opens, it requests `customerArticle/getFirstCommentPage` with page "1" and shows the total in a "共N条" header. The screen has a `SmartRefreshLayout` with id `refreshLayout`, but pulling up on it does not lead to a follow-up request for page 2. I still need to check why. It could be that load-more is never enabled. The listener might not be wired. The page counter might not advance. Or the layout might be marked as having no more data as soon as the first page arrives. Whatever the cause turns out to be, the fix belongs in the activity's paging. I should not hard-code anything into the test.

I'd rather drive it through the refresh layout's own `autoLoadMore()` than simulate a RecyclerView fling. That goes through the same load-more callback a real pull-up would. It also keeps the test independent of item heights under Robolectric. The same approach is used for the search screen, where a new query also has to call `resetNoMoreData()` so that a previous short result does not block paging. In the comments list I should check for the same problem. A refresh or a posted comment that resets to page 1 probably needs to clear the no-more-data state too. The request must also carry page 2 exactly, not page 1 again and not a skipped number.

The test serves an article with a first comment page reporting `totalSize` 30 and 20 entries, which means more pages clearly exist. It first asserts that the opening request asked for page "1" and waits for "共30条" to show. Then it triggers load more. It waits until the last `getFirstCommentPage` request is no longer for page 1, and asserts that its page is "2". Waiting on "not 1" before asserting "2" keeps the test from hanging silently if the wrong page is sent. A wrong page fails the assertion with a clear value instead.